IndicatorStyle computes its padding, margins and top margin through m.a.a.b.f.a.j, a helper whose name says nothing about what it does. Other screens rely on similar cryptic helpers. Readers cannot tell what these calls do. The dp-to-pixel conversions should go through a clearly named media utility so the intent is obvious and shared.

The IndicatorStyle constructor rounds sp to whole pixels inline for textSize and smallTextSize. For padding, margin, indicatorPadding and marginTop it calls m.a.a.b.f.a.j(context, value) with 2f, 2f, 10f and 14f. From those arguments and the fields they fill, that call is probably a dp-to-px conversion returning an int, but the name hides this. I'll point all four at app.media.MediaUtil.dpToPx with the same arguments, so the values should come out the same. I'll leave the inline sp math alone, because it already reads clearly.

The same helper family is being replaced elsewhere. The toast calls go to MediaUtil.showToast, the float dp conversion to dpToPxFloat, the status bar height to getStatusBarHeight, and the duration, currency and time formatting to TimeUtils. The remaining callers of m.a.a.b.f.a still need checking before anything old is deleted. A test should pin dpToPx's rounding to what j returned, at several densities, so these four fields don't shift by a pixel.